The goods-detail dialog fragment in the smartR module, and several other business classes, refer to generated resources through names like R$style, R$layout, R$id, R$drawable and R$dimen, each imported on its own. The form is unclear and does not match how the project's generated resource class is normally referenced from source. These files should reference resources the standard way, through the package's R class, so they build cleanly against the generated resources and read like ordinary Android code. Runtime behaviour of the dialogs, lists and views must not change.

GoodsDetailDialogFragment currently imports five separate names from com.taobao.taopai.business, R$dimen, R$drawable, R$id, R$layout and R$style, and uses them throughout. In onCreate it sets the no-title style with R$style.Theme_Taopai_Dialog_CardList. In onCreateView it inflates R$layout.taopai_dialog_fragment_goodsdetail. Later it finds the rv_goods_detail RecyclerView, loads a divider drawable, and sizes the window from the padding and item-height dimensions. It then picks a long or short list background depending on whether the item count exceeds VISIBLE_COUNT_MAX.

The trouble is the naming form. It is unclear why these resource groups are written as top-level names joined by a dollar sign. The project's generated R class exposes them as nested classes, and source code normally reaches them as R.style, R.layout and so on. Depending on how the build resolves those dollar names, they are at best fragile and at worst unresolvable against a freshly generated R. The same pattern appears in TPRecorderTimeline, GoodsDialogFragment, RecordTagBinding, the music BaseFragment, and the paster overlay and panel classes. So this is a sweep across the module, not a fix to one file.

One alternative is to import each nested class by its dotted name, such as com.taobao.taopai.business.R.style, and keep the bare style. and layout. prefixes. I prefer a single import of com.taobao.taopai.business.R and qualifying every reference through it. That gives one import per file instead of up to five. It also makes clear at each use site which R is meant, which matters wherever android.R could come into play. And it matches the usual Android convention. I put that import at the top, ahead of the android imports, and apply the same layout in every file for consistency. In BaseFragment, removing the two dollar-name imports leaves a stray blank line in the import block. That is harmless but worth tidying.

Each reference maps one-to-one to the same resource, so behaviour should not move at all. In this file there is a quirk I keep as it is. dividerHeight is read from taopai_goods_detail_dialog_padding rather than a dedicated divider dimension, and the comment already says the two always share one value. This change only swaps R$dimen for R.dimen in that line. The branch logic is also untouched: when count is greater than VISIBLE_COUNT_MAX, bottom window padding is 0 and the long background is used; otherwise the padding stays and the short background is used. The setStyle call stays in onCreate, because the comment notes it must run before onCreateDialog.

Beyond the files already in hand, I still need to search the module for any remaining dollar-form resource references. A leftover import would either fail to compile or keep the inconsistency alive. I should also check that every resource name referenced actually exists in the generated R for the com.taobao.taopai.business package. That includes the container classes under com.taobao.taopai.container, which import the business package's R rather than their own. Whether that cross-package import is correct for how those modules are packaged still needs a look.

For verification, the main check is that the module compiles with no dollar-form imports left. Beyond that, a test or manual run should open the goods-detail dialog with the card-list theme and no title. It should confirm the RecyclerView is found and shows the divider, and that the long background and zero bottom padding apply only when the item count exceeds VISIBLE_COUNT_MAX, with the short background otherwise. Similar smoke checks on the recorder timeline, goods paster dialog, record tags, music list and paster panel would confirm the views still inflate and bind.